The TSPL tag printing path in TagPrinter no longer builds. The calls into TagLabelPrinter for bitmap and plain-text tag printing use parameter names that don't match its current signatures. Tag labels need to print again, and a failed print must still be logged and reported through onFail.

TagPrinter has two paths. For complex scripts it calls TagLabelPrinter.printTagAsBitmap, and otherwise it calls printTagText. Both calls pass the connection as tsplConnection and the failure callback as onFailure. TagLabelPrinter now declares those parameters as tsplPrinter and onError, and tsplPrinter is now typed as tspl.TsplConnection instead of printer.TsplPrinter. The named arguments no longer resolve, so the file doesn't compile.

I could rename the parameters in TagLabelPrinter to match the call sites. But TagLabelPrinter is the shared utility and other callers may already use its names, so I'll fix the call sites here instead. `conn` should already be a TsplConnection, but I still need to check where it's created. Both failure lambdas keep their log messages and their call to onFail, and onSuccess is unchanged. A test should drive both branches and confirm that success calls onSuccess and an error calls onFail.